In user settings, choosing an education year can list roles from other years whose year text merely ends with the same digits (year 2 also shows year 12's roles). A role with no education year stops every later role from loading. Each year should list only its own roles, and roles without a year should not block the rest.

Right now the role loop reads each entry's year with getString("EducationYearId"). That throws when the field is missing, and the exception probably ends the whole parse, so the roles after a year-less entry never reach the list. I'll use optString with a null default instead. The existing educationYearId != null check then leaves the plain key for such roles. I still need to check that FormatHelper.toPersianNumber copes with null. The filter has its own bug: v.key.endsWith(SelectedEducationYear) matches on the tail of the combined key, so "۲" also matches "3_۱۲".

Splitting the combined key again would be fragile. I'd rather compare SelectedEducationYear.equals(v.EducationYear) exactly, calling equals on the selected year so that a role with no year never matches. I need to confirm that EducationYear is filled with the same converted text. The test should cover roles in years 12 and 2 plus one with no year: it should find two years, and choosing year 2 should leave only role C.